The comment sub-bar reads the current user's avatar through a preferences helper with an unclear name, d_2, and the comment list does the same for the user name. Preference access across the comment screens should go through one clearly named, app-wide helper so it is readable and consistent. The avatar row should also use the shared small-avatar item layout.

CommentSubBarFragment adds the value stored under "avatar" to avatarAdapter through d_2.getString("avatar", ""), and removeSelfAvatar removes that same value. I am moving preference reads to PreferenceUtils, which reads the "config" SharedPreferences through App.getAppContext(). CommentListFragment gets the same switch for "userName". The key and the "" default must stay identical in addItem and removeItem, because removal matches by value. With no stored avatar, both calls still see the empty string, so they stay paired. I still need to check that the old helper read the same "config" store. If it did not, stored avatars and names would read back as "".

I am also switching initAdapter to R.layout.item_small_avatar. I need to confirm that layout exists and exposes the binding variables convert expects. I should also check whether item_comment_widget_avatar is still used anywhere else. A test should show that calling add then removeSelfAvatar leaves the adapter as it started, and that getItemCount never reports more than three.